Popup mode leaks cursors when it counts videos in an album that has some. The fake media library in our tests cannot reveal this. Tests should be able to check that every cursor the app gets back has been closed.

The fake media library's `query` builds a `SQLiteQueryBuilder` over the video table and hands the cursor straight back. Once it returns, nothing keeps a reference, so a test cannot tell whether the app closed it. In `PopupModeActivity`, the album-counting path closes the cursor only when the count is zero. When the count is positive it returns `cur.getCount()` and leaves the cursor open. I am fixing that leak by reading the count first, then closing, then returning. I want a test that fails if the leak comes back.

The simplest hook is for `query` to keep each cursor it returns in a public list on the provider before handing it out. Tests already hold the instance from `install()`, so the test only needs to keep it as a field. Recording in the provider catches every query path, not just the one I'm fixing. The test should set up the activity, check how many cursors the list holds, and assert that each one `isClosed()`.